The chat output for the /ops command's help, recipes and no-argument replies is built by wrapping the prefix string in String.valueOf(...) before every message line. The prefix is always a plain non-null string literal, so the wrapping does nothing but add noise, and the spacing around the + is inconsistent between lines. I'd like these message lines cleaned up so the prefix is joined directly to each message, with uniform formatting. What players see in chat must stay exactly the same: same text, same colours, same order, same separator lines.

Right now each reply line in the help block, the recipes block and the fallback else branch is written as p.sendMessage(String.valueOf(msg) + "..."). In the else branch, msg is a local String assigned the literal "§6[§fOPS§6] ". The comment above the help lines already says msg is a non-null literal there as well. String.valueOf on a non-null String returns that same string, so each call yields exactly what msg + "..." would. Nothing breaks today. The cost is readability: a dozen redundant calls, and a mix of "String.valueOf(msg)+" and "String.valueOf(msg) +" spacing that makes the block look careless.

I'll join msg directly to each literal with plain concatenation and drop the comment that justified String.valueOf, since nothing is left for it to explain. I'm choosing this over pulling the repeated p.sendMessage(msg + ...) calls into a helper or a loop over a message array. A helper would change the structure for little gain, and it would make the odd per-line colour codes harder to scan next to their text. The separator lines that send "§4=================" have no prefix and stay untouched. The other comments stay too: the one noting that recipes only prints a link, and the one noting that the else branch is also reached with two or more arguments. The same goes for the existing branching on args[0] and the indentation.

The one edge case is a null msg. String.valueOf(null) would give "null", and so would concatenating a null String reference, so even then the output would be identical. For the else branch, msg is visibly assigned a literal. For the help and recipes branches, I still want to confirm that their msg is assigned the same kind of literal, as the existing comment claims, before I treat the change as purely cosmetic. I don't expect any other code to need changes, because no signatures or behaviour change.

A test should pin down the exact strings sent to the player. For "/ops help" that is the separators and prefixed lines in order. For "/ops recipes" it is the four lines. With no arguments, or with two or more, it is the single "Please Type an argument" line with the "§6[§fOPS§6] " prefix. A mocked Player that records sendMessage calls, compared against the expected list, shows the cleanup changes nothing a player sees.